Several callbacks and loops in MediaProcessor use meaningless local and parameter names such as str, s, j, arg0 and arg1. This makes the image-choosing, file-choosing and compression paths hard to read and review. The worst case is the per-image JSON object, which is built across many lines under the name j. I want these renamed to names that say what they hold: the URI being processed, the image info object, the image URL, and the progress callback's data and percentage. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the same kind across the codebase.

In the choose-image result handler, the loop walks the returned uris list and skips empty entries. It builds a File from each entry and, for existing regular files, fills a JSONObject with width, height, renderWidth, renderHeight, localMediaId, placeholder, picType and orientation. That object is then put into the result array. The loop variable is called str and the object j. The file-choosing path has the same shape. It iterates uris as str, derives realPath through parseLocalRes, and writes either realPath or the raw entry as "path" depending on the ra_6530x_ci_android switch. The compression path iterates imgUrls as s. An empty onProgress override takes arg0 and arg1.

None of this is a bug. The problem is purely that the names carry no meaning. j in particular spans a block with an orientation-dependent branch, so a reader has to keep tracking what it is. The same cleanup is happening in other classes at the same time: JsonUtils2 parameters become key, defaultValue and required, and listener arguments in TeleConfRunningActivity and HulkReceiverHandler get real names. I want this file to match that convention.

I'll pick names that describe the contents. uri fits both uris loops because the entries come from a list called uris. imageInfo fits the per-image object. imgUrl matches the imgUrls collection. For onProgress, data and progress describe the String and int arguments. I'll keep renaming inside each scope rather than restructuring anything, for example extracting a helper for the image-info block. Restructuring would mix behaviour risk into a change meant to be reviewable at a glance. The existing fields, the JSON keys and the switch name stay untouched.

The main risk is a missed occurrence or a shadowing clash. Each loop variable has to be replaced everywhere in its body: the isEmpty check, the File constructor, the parseLocalRes calls and the "path"/"localMediaId" values. Otherwise the code won't compile, or worse, it would pick up some other variable of the same name. I need to confirm that no field or outer local in these anonymous callbacks is already called uri, imageInfo, imgUrl, data or progress. I'll also check that the compression loop body below the visible part doesn't still refer to s. Renaming the onProgress parameters is safe because the method body is empty and Java parameter names aren't part of the override signature.

A behaviour test can't tell the difference here. What's worth pinning down is that the JSON produced for a chosen image still has the same keys and values. That includes the swapped renderWidth and renderHeight for rotated orientations and the localMediaId and placeholder taken from the input entry. The file-choosing output should still honour the feature switch for "path". A clean compile plus any existing tests of these handlers should be enough to confirm nothing moved.